The item delivery class price download (the newer one that also takes an item price class) is written against reactive types and calls with unclear short names, such as an observable type `ng.g` and methods `.a(...)` and `.k(...)`. Its completion handling also still uses `DownloadCallback`. That makes the code hard to read, and it no longer matches the other download classes being moved to plain RxJava. The class should read as ordinary RxJava and follow the shared download completion handling, with the same download behaviour as before.

Today the class fetches the stamp with `getItemDeliveryClassStamp` and hands a `ProgressSubscriber` to an unclearly named `.a(...)`. For the price list it keeps the result of `getItemDeliveryClassPriceList` as an `ng.g`, wraps completion in a `DownloadCallback` with index 14, and in the `WAY_STAMP` branch walks the incoming rows through `ng.g.k(data).a(...)` with a `DisposableObserver1`. Those calls are probably just subscribe and fromIterable under other names. Nothing about them explains itself, and they differ from what `DownloadItemDeliveryClassPrice`, `DownloadItemUnitSubBarcode` and the other download classes are moving to.

I'll use the standard names: `io.reactivex.Observable` for the variable type, `.subscribe(...)` for both subscriptions, and `Observable.fromIterable(data)` for the per-row walk. I'll also swap `DownloadCallback` for `DownloadSubscribeConsumer`, keeping index 14, so this class ends up in line with its sibling, which uses 13. I'm keeping the existing `ProgressSubscriber` and `DisposableObserver1` rather than rewriting the flow with lambdas. Their onNext bodies hold the ordering that matters: store the stamp, mark the classes, then report success. Leaving those bodies untouched keeps that ordering.

Things that still need a check: that the API methods really return `io.reactivex.Observable`; that `ProgressSubscriber` and `DisposableObserver1` are accepted by `subscribe`; and that `DownloadSubscribeConsumer` plugs in where the old callback was used later in the method. An empty `data` list should just complete without deleting anything. A test should pin down three things. The stamp listener still gets the version on success and only the message on failure. The `WAY_STAMP` path still collects and deletes the matching local rows. The download still reports under index 14.